The knockout stage and Round use "complete"/"done" wording for what is actually "this round is played over two legs", and Round's comment even admits it. The misleading names make the two-leg and return-leg logic hard to read and easy to misuse. Each round's two-legged nature should be stated plainly and consistently wherever it is checked.

Right now Round.isComplete() just returns the twoLegged field, and KnockoutStage wraps it in isCurrentComplete, isPreviousDone and isDoneAt. Match relies on isCurrentComplete in two places to decide whether the current stage has a return leg before it checks getState() == 2. The behaviour is correct; only the names are wrong. "Complete" reads like "every match has been played", and a reader could easily flip the condition in advanceStage, which tests state==1 && !done.

I am renaming rather than adding aliases, so that no misleading entry point is left behind. Round.isComplete goes away in favour of the existing isTwoLegged. The KnockoutStage wrappers become isCurrentTwoLegged, isPreviousTwoLegged and isTwoLeggedAt, and the Spanish docs and comments get updated to match. Both call sites in Match switch to isCurrentTwoLegged. The fallbacks stay the same: true when there is no previous round, and false when neither the given index nor the current round exists. Other callers of the old names probably exist, so I need to search the project for them. A test should pin down that advanceStage opens the next round straight from state 1 for a single-leg round, and only moves to state 2 for a two-legged one.